In the search results list, if I tap a collect (favourite) icon and then tap another item's icon before the first reply comes back, the first reply updates the wrong item's icon. The icon should reflect the item whose request actually completed.

Right now onCollectionClick always overwrites collectionImage with the tapped view, and the response handler later sets the icon on whatever collectionImage points to. A second tap while a request is in flight therefore redirects the first reply's icon update to the newer view. The cause is a single shared field being reassigned before the reply it belongs to arrives.

There is already a collectPending flag, so I only reassign collectionImage when no request is pending. That keeps the view tied to the request that is in flight, with no per-request map or tag on the view. What handleCollectClick does with a tap while a request is pending, and where collectPending gets set and cleared, still needs a look so the view and the flag stay in step. A test should tap item A, tap item B before A's reply, deliver A's reply, and check that A's icon changes and B's does not.